The next-events caching code does not hang together. The fetch actions write results through a preference helper that the cache class no longer exposes in a usable way. They also reach into private members of the cache. Booked events should go through the same runtime cache path as the other cached results, so each result is stored consistently and the code builds.

Right now BookedEventsFetchAction takes a NextEventsCache, loads a token through service.apiClient and service.tokenStore, parses the response, and only on a non-null result calls service.putPreference with bookedEventsKey. A failed parse therefore leaves the previously stored booked events alone, and that behaviour has to stay. The cache is being reworked so that its api client, token store and keys are public. RuntimeCache implementers will now provide cacheStore() and putCached, with the actual write going through storeCached in app.common. So putPreference is the odd one out, and I'm switching this call and its import to storeCached, the same as LoadOrRetrieveNextEventsAction.

I also want the action to be usable as a plain suspend function value. So it implements suspend () -> BookedEvents?, and invoke becomes an override with the same signature. That way callers can hold it as a lambda without knowing the class. A test should check two things. A successful fetch stores the events under bookedEventsKey. A null parse leaves the earlier value untouched.